When the username step's SDK registration fails or the app is killed partway through, onboarding has no record that this step was underway, so it cannot tell on restart where to resume. An attempted registration should be remembered as pending until it succeeds. A successful one should clear the pending step and mark the session as a new user's, both at once.

The data store can already mark a new-user session with setOnboardingNewUserSession, and it keeps an ONBOARDING_STEP key in appData. Nothing yet records that the SDK registration in the username step has started. If the SDK call throws, or the process dies, nothing shows on restart that the user was mid-registration. I'll add one edit that writes ONBOARDING_STEP as "SDK_REGISTRATION" before the call. A failure leaves it in place on purpose, so the flow can come back to it.

For success I'll do one safeEdit that removes ONBOARDING_STEP and sets ONBOARDING_NEW_USER_SESSION together. Calling the existing clear and set helpers one after the other would be two separate writes, and a kill between them could leave a half-updated state. The username flow's call sites still need to be wired to these functions; I still need to check which view model owns the SDK path. Tests should pin three things: after begin, the step equals "SDK_REGISTRATION"; after complete, the step is absent and the new-user flag is true; a failed call leaves the step set.